On the name editing screen, the save button turns active as soon as the field holds any character, even if it is only spaces. A user can then save a blank-looking name. Saving should stay disabled until the name contains something other than spaces, while the clear button still appears whenever the field has any text.

Right now `afterTextChanged` treats any non-zero `s.length()` as a valid name. It shows `image_claer`, sets `mNameSave` to full alpha and enables it. So a field holding only spaces passes. The empty branch already hides the clear button and dims the save button to 0.5f alpha. I want to split the non-empty case. The clear button should keep depending on raw length, because a user with a field full of spaces still needs a way to wipe it. Save should depend on whether `s.toString().trim()` is non-empty, with alpha switching between 1f and 0.5f to match the enabled state.

I'll keep the change inside the watcher and not add a check in the click handler, so the visual state never lies. The save handler probably still receives untrimmed text. Whether it should trim before storing needs a look. A test should check that spaces alone leave save disabled at 0.5f alpha with the clear button visible, and that leading or trailing spaces around real characters still enable save.